The My Bets web page still calls the UI layer under its old names: the UiStateApi observer calls, invalidateLayout and attachWebview. Neighbouring views such as the My Bets tab and the paged switcher are moving to the current naming. This page should move too, so it builds against the same API and reads like the code around it. Nothing the user sees should change. The page picks the same target section from the web view URL, resizes its bars when UI metrics change, and stops listening once a layout is requested.

Today the page reads the active web view's currentURL. It keeps the part between the first and second '#', or falls back to "/MB/" when the URL is empty or holds no '#'. It stores that in targetURL. On setup it adds the status bar and summary panel, registers itself with UiStateApi.observe so UI state changes call invalidateLayout, and then calls attachWebview. In the layout pass it sets the loading bar to the page width. It also observes metrics so the status bar and summary panel take the metrics width. requestLayoutIfNeeded removes the observer keyed on this before calling the superclass.

The change is a rename to match the UI layer as the rest of the project now uses it. The import becomes UiState, with registerObserver and unregisterObserver in place of observe and removeObserver. The layout call becomes requestChildUpdate, as in the tab's onWebViewAttached. attachWebview becomes renderLoadingBar, and targetURL becomes targetUrl. Keeping the old names behind a shim would leave two vocabularies side by side, so I update the call sites directly. I need to confirm that renderLoadingBar does what attachWebview did for this page. I also need to check that targetUrl is the name the base class declares. The ownerless metrics observer in the layout pass keeps its current shape. Whether unregisterObserver(this) also covers it is worth a separate look.

Tests should pin down the URL rule. "a#/HE/" and "a#/HE/#x" should both give "/HE/", and an empty URL or one without '#' should give "/MB/". A UI state change should trigger a child update before requestLayoutIfNeeded runs and none after it.